In the task row of the command palette, the value returned by looking up the task's projectId is stored under a name that suggests a priority label, but it is the task's project. The project title tag and the colour swatch both read from it, so the code misleads readers and invites mistakes. Give it a name that says what it holds.

The row composable calls data.findTask(item.projectId) and keeps the result in priorityLabel. It is the project: projects are tasks too, and the code only uses its title and projectColor. The title is added as a tag when showProject is set, the value is non-null, and the device is not a phone. The colour feeds colorSwatch when there is no priority badge to show. A reader sees priorityLabel next to the real priority value and the item.priority == Priority.HIGH check and could easily think the swatch or tag is about priority. I am renaming it to project, since that matches what findTask returns for a projectId. I am also rewriting its comment to say that projects are tasks and that the value can be null.

This is only a rename, so behaviour must not change. The null checks, the showProject and phoneVariant conditions, and the rule that the priority badge wins over the swatch all stay exactly as they are. The name is local to this composable, so nothing outside it needs touching. Related cleanups elsewhere, such as renaming alertWindow to timeRangeOn and fixing a comment about isProject, go with this but do not depend on it. Existing tests should still pass as they are. A useful check is that a task with a project still shows the project title off phones and the swatch when it has no priority.